In StudentDetailsActivity, the parameters of callCreateDatePremierCours use the same m-prefixed names as the member fields, so the body needs `this.` to tell them apart, plus a comment explaining why. Rename the parameters so the method reads clearly and the fields are unambiguous, without changing behaviour.

Right now callCreateDatePremierCours takes parameters named mDateCours and mListCreneaux. Those names are the same as the fields it stores them into. The body gets around this with this.mDateCours = mDateCours. The Javadoc even says the parameters shadow the fields. This is fragile. If someone later drops a `this.`, the line becomes a silent self-assignment, and the stored arguments the -2 confirmation relies on to resend with forceCreate true would be lost. The m prefix is also meant for members, so using it on parameters misleads.

I'll rename the parameters to dateCours and listCreneaux, assign the fields without `this.`, and pass the new names to BelneraClient.callCreateDatePremierCours. Since the shadowing is gone, I'll remove that sentence from the comment. Adding a suppression or keeping the `this.` style would only paper over the problem. Parameter names are not part of Java's call signature, so callers need no changes. A test should check that after the call, mPrestation, mDateCours and mListCreneaux hold the passed values, so a resend gets the same arguments.